The null-check calls in ToastHelper's printHtmlText and shareViaWhatsApp go through an unclear helper, m6.j_2.f, that says nothing about what it does. The same kind of call appears across many classes. Replace these with the standard, readable Kotlin runtime intrinsics so anyone reading the code can see at once that these are parameter null checks. Runtime behavior should stay the same.

Right now printHtmlText calls m6.j_2.f on titulo and texto, and shareViaWhatsApp calls it on contexto and texto. Each call passes the argument and its name as a string, which is the shape of a not-null parameter assertion. The name j_2.f tells a reader nothing, though. Other classes used the same helper in the same way: j_2.a for equality in equals methods, j_2.k for uninitialized-property errors, and j_2.e for expression null checks. So in ToastHelper I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are.

I use the fully qualified name here, matching most other call sites, rather than adding an import. The argument order and message strings must not change, so a null still fails fast with the same parameter name. A test can pass null for titulo or texto and check that the exception names that parameter. The rest of printHtmlText, including the u6 escaping and the WebView setup, stays the same. The other files already have the same mapping applied to them.